On the Today screen, tapping the "view all" link for explore in the daily worship header does not take the user anywhere. It only reloads the daily worship items, so people who want to browse more content stay where they are. That tap should open the listen tab, the same way other in-app tab navigation works. The cards code also has to keep building against the reworked daily worship session API, where completion checks are now calls, and against reward types that can be absent. Completion screens must keep appearing exactly when they do today.

Right now, CardsDailyWorshipContent builds the cards adapter with a list of callbacks. The one passed after the scroll-to-index handler and before navigateToViewAllCourses probably ends up as the header's onViewAllExploreClicked. Its body launches a coroutine on lifecycleOwner.lifecycleScope and calls dailyWorshipViewModel.refreshDailyWorshipItems(). That explains the bug. The explore link never navigates. It only re-fetches the list the user is already looking at.

I want to replace that lambda with a navigation step to the listen tab. I could put the tab-switching inline next to the other adapter lambdas, but that block is already long. So I'll put it in a small ListenTabNavigation that takes the content object and is invoked directly, giving `{ ListenTabNavigation(this)() }`. Keeping it separate also makes it possible to test the navigation without inflating the whole adapter. Because it reads from the content object, it needs access to members that are private today. I'll open activityViewModel and dailyDevotionalReactionsDataViewModel to internal, along with createCardAnimations and createDailyDevotionalReactions. The tab switch probably goes through activityViewModel. Internal visibility keeps all of this inside the module and still makes it reachable from tests. createDailyDevotionalReactions keeps its current behaviour: every count falls back to 0 when the source or the count is null.

Other modules are changing at the same time, and this file has to follow. DailyWorshipUserSession now exposes isRequiredHabitsComplete, isOptionalHabitsComplete and isComplete as functions, not properties. In this file that affects the optional-habits argument passed to onRequiredHabitsComplete and the two checks in isDailyWorshipCompleteShown. Each of those reads from a session that may be null, so I keep the safe-call form and the `?: false` fallback. A missing session must still count as "not complete", not suddenly count as complete. The view model, the completion extension and the media service get the same property-to-call rewrite.

The function that builds TreeCompletedDailyWorshipArguments takes a rewardTransactionType. I'll make that parameter nullable, since the session-and-reward value it comes from can probably carry no reward type. I'll also drop the stray double space in the parameter while I'm there. I still need to check that TreeCompletedDailyWorshipArguments accepts a null reward type, and that whatever screen reads it handles the case where there is none.

Outside this file, the adapter's view holder parameters are renamed. lifecycleScope becomes coroutineScope, toggleActiveItem becomes selectItem, sendToAnalytics becomes showInteraction, and onHybridBasicUser becomes isHybridBasicUser. The header callbacks gain on-prefixed names. The carousel root now uses the setViewTreeLifecycleOwner extension. In DailyWorshipCarouselViewHolder, isMyCoursesEmpty is now read as a property. In DailyWorshipViewModel, getUserStats takes startDate and endDate, and sendSharedContent uses new argument names. None of this changes what CardsDailyWorshipContent passes into the adapter positionally, apart from the explore callback.

A test should confirm three things. First, triggering the explore callback asks for the listen tab and no longer calls refreshDailyWorshipItems. Second, isDailyWorshipCompleteShown gives the same answers for a null session, a session with only the required habits complete, and a session that is fully complete. Third, opening the completed-tree screen with a null reward type builds its arguments without failing.